The fields that hold the cutscene figure positions in the game screen are named tempoX, tempoY and tempoZ. Those names suggest timing values and hide what the fields are: two of them are horizontal positions of the two drawn figures, and one is the vertical position they share. The frame rectangle tables in animateCharacter also write a zero y-offset as a multiplication by zero, which reads like a leftover. I want the names and tables to say what they mean, so the cutscene drawing code is easier to follow, with no change in behaviour.

The three fields tempoX, tempoY and tempoZ start at 121, 69 and 168. They are set to those values in three places: the field declarations, the start of runIntroScript, and the reset block near line 1712. In animateCharacter, tempoX is the x offset for sprite 57, tempoY is the x offset for sprite 58, and tempoZ is the y offset for both. The name tempoY is especially misleading, since it is an x coordinate. Scene 1 increments tempoX before drawing, which makes the first figure walk. Nothing reads these fields as time values.

I am renaming them by role. tempoX becomes figureAX, because it goes with frameA and animSeqA for sprite 57. tempoY becomes figureBX, because it goes with frameB, animSeqB and sprite 58. tempoZ becomes figuresY, a single shared y, because both figures are drawn at Viewport.scrollY plus that value. I considered naming them after the sprite ids. The code already uses the A and B suffixes to pair each figure with its frame and sequence arrays, so following that scheme keeps everything for one figure visibly grouped. The initial values stay as they are, 121, 69 and 168, in every place they are assigned.

The comment in runIntroScript says scene 1's walk restarts from 121 every playing frame because the positions are reset there. The comment names the incremented field, so it has to use the new name too. Otherwise it would point at a field that no longer exists. The reset itself stays, so the behaviour the comment describes does not change.

The frame rectangle tables in animateCharacter hold entries of x, y, width and height. They write the y as 55 * 0 or 60 * 0. Those expressions are constant zero, so writing plain 0 produces the same arrays. The widths and heights stay as they are: 38/55, 39/55, 36/54 and 27/34 for frames, and 32/60 and 34/60 for framesB. The multiplier probably showed the row height of a sprite sheet, but a product with zero only makes the reader stop and check that it really is zero.

Every use has to move together, because a Java rename leaves nothing compiling under the old name. That covers the declarations, the two reset blocks, scene 0's two drawSprite calls, scene 1's pre-incremented figureAX and its figureBX call, and scene 2's call with the +29 offset and its figureBX call. All of these are in this class. The fields have package-level access, so before renaming I search the rest of the project for tempoX, tempoY and tempoZ. If anything else in the package uses them, it fails to compile and must change at the same time. I keep all indexing expressions exactly as they are. The renamed fields only take part in position arithmetic, and the indexing is a separate matter.

There is no new logic to test. What a check should pin down is that the cutscene draws the same as before. In scene 0, sprite 57 is at scrollX plus 121 plus its sequence offset and sprite 58 at scrollX plus 69 plus its sequence offset, both at scrollY plus 168. Scene 1 advances the first figure by one each draw, and the reset in runIntroScript returns it to 121. The frame rectangles keep a zero y. A clean compile of the whole project confirms that no use of the old names remains.